Two blood moon behaviours need fixing. The debug key that flips the "lich has ever won" flag works for any player, even the owner of a world created without cheats. It should only act for an operator. Also, when a world is saved and reopened during a blood moon night, players get no announcement that the moon is up. Both should be fixed and covered by tests.

The test key presumably triggers a server-side action that sets the lich-won flag in LichData without checking permissions. The check belongs on the server, where the request is handled, and not in the client key handler, because the client can't be trusted. In a world made without cheats (allowCommands false) the integrated-server owner is not an operator, so the flag must stay unset. With cheats on, the same key press must still work, which lichWins() confirms. I restore allowCommands in a finally block so later tests keep the default.

For the reopen case, the start message probably goes out only on the tick where the night begins. That state is likely kept in memory on BloodMoonHandler, so after a reload the handler sees the moon as already running, or never sees the transition, and stays silent. It needs to announce on the first tick after load whenever the moon is active. The test reaches NIGHT_START_TICK on the moon day, checks that "message.pzc.bloodmoon.start" arrives, clears it, then calls reopen and expects the message again after one tick.